The result holders in UserQueryViewModel have names like betaResult, gammaResult, spareResultD and spareResultF. They say nothing about which request fills them, so anyone reading the view model has to trace every method to learn which screen data lives where. Please give each holder a name that reflects the data it carries. Behaviour must not change: methods that share a holder today keep sharing it, and latestGamma and getLatestResponse keep returning the value from the holder that the most recent queryGamma call created.

There are seven MutableLiveData<ApiResponse> fields. Each public method that returns LiveData replaces its field with a fresh holder, passes that holder to a ProductApi3 loader, and returns it. Several holders are shared. deltaResult is reassigned by queryDelta, getProductDetail and getParentProduct. betaResult is reassigned by queryBeta and getDealOfTheDay. gammaResult is written only by queryGamma, and both latestGamma and getLatestResponse read it. The Javadoc on latestGamma states that once a holder is replaced, its result is never returned. The field names are Greek letters or "spare" placeholders, so none of that structure is visible from the declarations.

I want each field named after what uses it, and I take the names from the public getters where one exists. betaResult becomes dealOfTheDayResult because of getDealOfTheDay. spareResultD becomes productResult because of getProduct. spareResultF becomes productDetailByPkResult because of getProductDetailByPk. deltaResult becomes detailResult, which covers getProductDetail and getParentProduct. The gamma, alpha and epsilon holders only have query methods, so their names come from what they probably feed: byIdResult, bestSellersResult and recentlyViewedResult. Those three names are my reading of intent, not something the loaders prove. queryGamma calls loadProductsByCategory, for example. Still, a descriptive name is easier to correct later than a Greek letter.

I keep the work to field names. The public method names stay the same, including queryGamma, latestGamma and the other query methods, because callers elsewhere use them and renaming them would widen the change beyond this class. I also keep the field declaration order, so the lines sit where a reviewer expects them. The fields could be merged, or the shared holders split apart, but either would change which holders replace which and could change what observers get. This rename must not change behaviour.

The part most likely to break is the shared state. Every place that wrote deltaResult must now write detailResult, and every place that wrote betaResult must now write dealOfTheDayResult. If queryBeta ended up on one field and getDealOfTheDay on another, a caller that depended on one replacing the other would behave differently. The same applies to gammaResult. queryGamma, latestGamma and getLatestResponse must all move to byIdResult together. Otherwise latestGamma could return a value from a holder that queryGamma no longer replaces. The comment inside queryGamma names the field explicitly, so I update it to name byIdResult, or it will point at a field that no longer exists.

Because the fields are private, nothing outside the class should need to change. I should still search the project for reflection, tests, or tooling that refers to these names as strings. The latestGamma Javadoc describes behaviour, not a field name, so it can stay as it is.

Tests should confirm that behaviour is unchanged, using a stubbed or faked ProductApi3 loader. After two queryGamma calls, latestGamma and getLatestResponse should return only the second holder's value. getDealOfTheDay after queryBeta should replace the holder queryBeta returned. getProductDetail and getParentProduct should still replace the holder that queryDelta returned. Each remaining query should return the same holder instance it passed to its loader.